On a paid replay, once the free trial ends the video stops and the purchase panel appears. If the viewer then leaves the screen, for example to top up their balance, and comes back, the video starts playing again on its own, past the point where it should be locked. Coming back to the screen must leave a locked video paused with the purchase panel still shown. After the replay is bought, leaving and returning should still resume playback as it does now. This matters because paid content should only play to viewers who are allowed to watch it.

In `VideoPlayActivity.onStart`, if `videoView` exists and is not playing, the code calls `videoView.start()` and sets the play icon. It does this every time, with no regard for why the video stopped. That works for an ordinary pause/stop/start cycle. But when the player has itself stopped the video to show `ll_buy_activity`, the same path starts it again. So a lifecycle round trip undoes the paywall stop.

I want to keep the resume-on-return behaviour for normal playback and skip it when the stop was deliberate. So `onStart` should check a `resumeOnStart` flag before it calls `start()`. I could instead check whether the buy panel is visible, but that ties playback to a view's state. A flag says the intent directly, and other deliberate stops can reuse it later. Where the flag changes still needs a careful look. It probably needs to be cleared at the point where the trial ends and the panel is shown, and set again once the purchase succeeds. The test expects that after buying, a pause/stop/start/resume cycle leaves the video playing. If the flag stayed off after purchase, that check would fail. Its starting value also has to allow a normal first start, so the free trial still plays at once.

The test needs to drive the lifecycle, which it can't do today: `openReplay` keeps only the activity from `setup().get()`. I'll store the `ActivityController` in a `screen` field and return `screen.get()`. `openReplay` is called again later for the "next visit" checks, and that overwrites `screen`. So the paywall test saves the first controller in a local, `first`, before anything else.

The test pins down three things. First, after the trial runs out and the panel shows the price, calling `first.pause().stop().start().resume()` and then settling must leave the player not playing. Second, after the balance purchase, the player is playing before a second full cycle. Third, it is still playing after that cycle. Together these cover both sides of the new condition.